The per-ad-type config classes have names like TimerAdBuilder, ListenerAdBuilder, LayoutAdBuilder, QueueAdBuilder, ConfigAdBuilder and DataAdBuilder. None of these names says which ad type the class configures, so the code is hard to follow. Each one should be named after the ad type it serves.

AbstractFullscreenAd is the base for full-screen splash ads. It extends AbstractAd, with TimerAdBuilder as the config type argument, and passes a new TimerAdBuilder into super. That class implements SplashAdView.SplashAdBuilder and SplashAdView.SplashConf. Its own comment says it is builder and config in one object, and that build() returns the same instance. So it is really the splash config. "Timer" probably refers to the countdown, but the name hides what the class is for. The other builders have the same problem: ListenerAdBuilder is used by banners, LayoutAdBuilder by native ads, QueueAdBuilder by self-render feed ads, ConfigAdBuilder by interstitials, and DataAdBuilder by float icons.

I am renaming the classes rather than adding aliases or wrappers, because each class is a single concrete type used in only a few places. This file needs only its import, its generic argument and its constructor call updated. Any other place that names TimerAdBuilder must change too, including the casts of owner.config in the missing-container callbacks, and I still need to look for more uses across the project. Behaviour does not change. A compile of the whole project, plus the existing splash tests, should be enough to confirm it.